The YouTube video list adapter still carries names from a movie list it was probably adapted from. Its view holder is called MovieViewHolder and its fields are movieTitle and imageViewProfile, although they hold a video title and a video thumbnail. Anyone reading the adapter or the shared-element transition code has to translate these names in their head, which invites mistakes. The names should describe what the rows actually show, videos with titles and thumbnails. Behaviour must not change: row layout, tap handling, the transition animation and thumbnail loading should all work exactly as they do now.

Today YTVideosAdapter extends RecyclerView.Adapter parameterised on a nested MovieViewHolder. That holder looks up R.id.txNote into a TextView named movieTitle and R.id.imgBG into an ImageView named imageViewProfile. onBindViewHolder writes the snippet title into movieTitle, uses both views as shared elements when building the scene transition on API level M and up, and has Glide load the thumbnail URL built from the video id into imageViewProfile. None of this involves movies or profiles, so the names mislead. "Profile" in particular suggests an avatar rather than a video thumbnail.

The need is purely about readability. I will rename the holder to VideoViewHolder and its fields to txTitle and imgThumbnail. txTitle follows the tx prefix already used for text views in the layouts (txNote, txTitle), and imgThumbnail says plainly what the image shows. I considered also renaming the layout ids txNote and imgBG, since those are just as vague. That would touch the row layout, and probably the detail layout too, because the shared-element transition relies on transition names matching between the two. That is a wider change and risks breaking the animation, so I leave the resource ids as they are and only rename the Java side.

The rename has to be applied everywhere the type and fields appear: the generic parameter in the class declaration, the holder class and its constructor, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the setText call, the two Pair.create calls, and the Glide into target. The holder is public static, so I should search the project for any outside reference to YTVideosAdapter.MovieViewHolder. I expect none, but it still needs a look. The comments about the listener capturing the position at bind time and about the animator seeing the final row content stay accurate, and the behaviour they describe does not change.

While I am in this area I will tidy the same kind of naming in YTMainActivity. setRecycleView actually fetches a page of results, so loadVideos describes it better. rtAlertDialog becomes sortAlertDialog. The unused sort boolean, the txNote and liWiki lookups, and the now unused LinearLayout import can go. The test that calls setRecycleView("P10") on a server-down path must call loadVideos("P10") instead, or it will not compile.

There are no real edge cases beyond compilation. The view lookups, the SDK_INT check, the options bundle and the thumbnail URL format are all unchanged, so runtime behaviour is unchanged as well. One thing I must not do is let the rename slip into the transition-name lookups in a way that swaps the views. p1 must stay the image and p2 the title, as now.

For testing, existing tests only need to compile and pass with the new method name. A useful check is a bound row whose title text view shows the snippet title and whose click starts the detail activity. That confirms the renamed fields still point at txNote and imgBG. The server-down test should continue to exercise loadVideos with a page token without crashing.